The Airtel 300MB purchase screen has three problems. The transfer SMS to 432 puts the PIN right after the amount, so "396" and the PIN run together and the message comes out malformed. The background "request" record is sent as soon as the user confirms the transfer went through, before they answer YES on the final CYVERO DATA prompt. The WhatsApp contact button crashes the screen when WhatsApp is not installed. The fix should give a well-formed transfer message and send the request only after YES. Without WhatsApp, the button should show a short message instead of crashing.

The transfer SMS is built by appending pin_alart's text to "2U 08000000000 396". The PIN therefore follows the amount with no separator. The carrier probably reads that as one long number and not as amount plus PIN, so a space has to go between them. An empty PIN then leaves only a trailing space, which seems harmless. The sibling Airtel screens have the same concatenation and get the same fix, and the comment describing the joining has to be updated to match.

In the confirmation flow, bck_airtel is built and executed with method, Number, Referral and Amount before the CYVERO DATA dialog is even shown. The request is recorded even if the user backs out there. I'll move the construction and the execute call into the YES handler, next to the SMS whose text ends with the number (789 in the comment's example), and keep the positional argument order. Number, Referral and method are declared in the enclosing scope and are never reassigned, so the anonymous listener can still capture them. I'll check that Amount is also effectively final where it is declared. Moving the call into the YES handler also means cancelling at that prompt no longer sends anything to the backend.

The contact method restricts its intent to com.whatsapp and calls startActivity directly, which throws ActivityNotFoundException when the package is absent. I'll wrap the call in a try/catch that shows a short "Please install WhatsApp" toast, matching the other screens. Catching Exception is broader than strictly needed, but it keeps the screens consistent.

A test should check three things. The 432 message text should end in "396 " followed by the PIN. bck_airtel should run only on YES and not when the prompt is dismissed. Tapping contact without WhatsApp should show the toast instead of crashing.